The Javadoc in the network-state helper class is written in Chinese: the class comment and the comments on isNetWorkAvailable and isNetworkConnected. Readers who don't read Chinese can't tell what each method checks. These comments should be in plain English, like the ones in the other utility classes.

NetUtils holds two static checks built on ConnectivityManager. Each carries a short Chinese Javadoc, and so does the class. The code itself is fine. The need is only that the project's helper classes are getting English documentation all at once. PermissionsChecker, AMapUtil, Utils and T are being converted the same way, and NetUtils should match them. So I'll translate each comment in place: the class becomes "The network state.", then "Whether any network is available." and "Whether the network is connected." I won't reword the methods or fix the odd casing in isNetWorkAvailable, because callers use that name.

Here only the comments change. The method bodies and signatures stay as they are, so there is no behaviour to test beyond the project still compiling. Other helpers in the same effort may still hold Chinese comments, and those need a look.